Several test classes each write their own PNG fixtures into the served folder using near-identical code, and NewsServiceTest even borrows a static helper from DetailScreensTest. Test fixture creation should live in one shared place so tests don't depend on each other's internals.

Right now DetailScreensTest exposes a public static png(path, w) that always writes a 20-pixel-high image. NewsServiceTest imports DetailScreensTest just to call it. TabsTest has its own private png(id, w, h) that builds the path as iphone/{id}.png. ShareTest inlines the same ImageIO.write on a BufferedImage. That makes three copies of one idea, and one cross-test dependency that would break if the detail screens test were reorganised.

TestSupport already owns the served folder and a helper that writes text files with mkdirs. I'll put png(path, w, h) there and take a full path plus an explicit height, because TabsTest and ShareTest need heights other than 20. The TabsTest helper skipped mkdirs, so the shared version creates parent directories, as the other two did. Callers have to change accordingly. NewsServiceTest passes 20 explicitly and drops the DetailScreensTest import. TabsTest call sites give the full iphone/….png path. The other files lose their now-unused java.awt and javax.imageio imports. The existing assertions on picture sizes stay as they are and should still pass unchanged.